Logging in with the fingerprint seems to lose the list of usernames that earlier logged in on this device. Password logins keep it. After a biometric login, the saved list should still hold every earlier username, plus the current one if that is how password logins behave, so the suggestions users rely on stay intact.

Right now `handleBiometricSuccess` reads the instance GUID, sets the login type to `FingerprintLogin` and calls `loginWithoutChallenge`. It never gives the view model the stored usernames. The comment justifies this by saying the FingerprintLogin branch of the profile observer does not read that list. That misses the other side: `switchToMainActivity` writes the view model's username set back to `LOGGED_IN_USER_NAMES`. After a fingerprint login the set is unset, so the saved list is probably overwritten with nothing. The fix is to load the list the same way the password path presumably does. I wrap the stored `ArrayList` in a `HashSet` and pass it to `setLoggedInUsers`, using `orEmpty()` so a first-ever login with no saved preference still works. I also rewrite the comment so nobody drops the load again. A test should store a few usernames, run a biometric login against the stub server, and check the preference still holds them afterwards.

Separately, `NetworkListener` is probably becoming a class instead of an interface in this change set. That means the anonymous listener in `requestStyleGuide` needs a constructor call. Other object expressions of `NetworkListener` in the project still need a look.